The enum passed as the last argument to reportAdEvent is named AdCallback, but its values (CSJ, GDT) name the ad platform that served the event, not a callback. The misleading name makes ad-event reporting harder to read. It should be renamed to reflect what it means, consistently at every call site.

Every reportAdEvent call in the ad code passes the source as AdCallback.CSJ or AdCallback.GDT. In SplashAdViewModel.handleFailure, for example, the CSJ failure is reported with the error code (defaulting to 0), the message, csjAdId and adRequestId, then AdCallback.CSJ. The interstitial view model and the CSJ and GDT listeners follow the same pattern. The enum in the event package names the SDK that produced the event. I am renaming it to AdPlatform rather than adding an alias or a second enum, because two names for the same concept would leave callers confused about which one to use.

This is a pure rename. The argument order, the values and the fallback behaviour stay exactly as they are. Every import of event.AdCallback and every use of AdCallback.CSJ and AdCallback.GDT has to switch over, in both the Kotlin and Java files, or the build breaks. The enum's own declaration and reportAdEvent's parameter type probably need updating too. Nothing in behaviour changes, so a successful compile and the existing reporting tests are the real check. No new test is needed beyond confirming that events still carry the same platform values.